Several packet handlers and command paths put an outgoing sync or response packet into a throwaway local variable just to send it, and some handlers leave unused locals or imports behind. The code should be tidied so it is easier to read, with no change in behaviour.

In LockChoicesPacket's handler, after the player's profile is saved and marked dirty, a SyncPlayerPermissionsPacket is built into the local `s` and then passed to `player.connection.send`. The variable is used only once. The same pattern shows up in RequestChooseModPacket, PermissionCommands, AdminPlayerActionPacket and AdminRequestPlayerDataPacket. AdminPlayerActionPacket also computes a `targetName` it never reads, and the client sync handler keeps a `Screen` local and its import only to test `mc.screen`.

I'll pass each packet straight into `send` and drop the dead locals. I'm keeping the constructor arguments and their order exactly as they are, so `effectiveMax` and `cap.getUsedSlots()` still go into the same slots. The send still happens before `PermissionBroadcastHelper.broadcastState(level)`, so ordering doesn't change. There's no new logic to test. A check that the client still gets the same permission sync after locking choices is enough, and the project just needs to compile without the unused import.